When the link-center timing screen closes, its cleanup looks for a leftover sticky event of the old super-timing type. The timing item is now posted wrapped with a target name, so the leftover is never cleared and stale timing data can reach the next screen. Teardown should clear it.

Right now onDestroy asks EventBus for a sticky LinkCenterSuperTiming and removes it if one is there. The timing item probably now travels as a sticky PostObjWrapper carrying a target name rather than as a bare LinkCenterSuperTiming. If so, the lookup by the old class finds nothing and the wrapper stays sticky after the presenter is gone. I should confirm where the item is posted before relying on that.

The fix is to ask for the sticky PostObjWrapper instead. A wrapper is a shared type that other senders may use for other targets, so I only remove it when getTargetName() equals TimingItemPresenter.class.getSimpleName(). Removing any wrapper blindly could wipe a sticky event meant for another screen. A null sticky event and a wrapper with a different target name must both leave things untouched. The calls to timingModel.onDestory() and the EventBus unregister stay as they are. A test should post a wrapper aimed at TimingItemPresenter and check it is gone after onDestroy. It should also post one with another target and check that it survives.